The sign-up screen's layout code, and several other screens in the app, build their LayoutParams from bare numbers like -1 and -2 for width and height. Anyone reading it has to remember that -1 means fill the parent and -2 means size to content, and a wrong digit slips past review easily. I want these sizes written with the named Android constants, so the intent reads at a glance. The code should do exactly what it does today, with no change in how any screen looks or behaves.

Today CUser_Join lays out its screen with LayoutParams built from raw integers. The title bar and the step tab bar go into the root with (-1, -2). The ScrollView mSV_Main gets (-1, -2, 1.0F), and a comment says the weight of 1 gives it the rest of the height under the title bar and tabs. gotoNextProgress puts each step's view into the scroll view with ViewGroup.LayoutParams(-1, -2). A helper that pairs two views on one horizontal row uses (-1, -2) with weights 1.0F and 3.0F, and addDivider uses -1 for the width with a height of Tool_App.dp(1.0F).

Nothing is broken at runtime. The problem is legibility. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but the reader has to know that, and a -1 typed where -2 was meant looks like any other number. The same habit runs through the related screens, such as CUser_Modify, C4My_10MyChannel, C4Settings_08Clause and C4Settings_06FAQ, so this is a sweep across files rather than a fix to one.

My approach is to swap each literal for the named constant on the class whose params are being built. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The ViewGroup.LayoutParams call in gotoNextProgress gets the ViewGroup constants. The constants are inherited, so any spelling compiles, but matching the constructor's class keeps each line self-consistent. I could add static imports or a small factory for the common (MATCH_PARENT, WRAP_CONTENT) pair and get shorter lines. That would add a new idiom on top of the old one, though, and these files already use fully qualified LayoutParams everywhere. I also leave out FILL_PARENT, which is the older name for the same value.

The edge cases are the values that are not -1 or -2. Tool_App.dp(1.0F) in addDivider, Tool_App.dp(140) in CUser_Modify, and every weight argument are real sizes and weights, so they stay as they are. Only the sentinel literals change. I also check each -1 against its position, width or height, so I don't swap a MATCH_PARENT for a WRAP_CONTENT by accident. The -1 values inside setTextColor calls on mVS_Tab are color arguments, not layout sizes, so they stay untouched. Comments that mention a raw value, like the FAQ note about "Height -2", get rewritten to use the constant name. The CUser_Join comments are already worded in terms of behavior, so they need no change.

Some of these pairings look odd, such as WRAP_CONTENT height with weight 1 on the scroll view, or MATCH_PARENT width with weights 1 and 3 in a horizontal row. I keep them as they are, because this sweep must not change layout. Any behavioral change belongs in separate work. The other screens get the same treatment, and I still need to grep the rest of the project for LayoutParams built from -1 or -2 so the cleanup is consistent.

No unit test would tell the old and new code apart, since the constants compile to the same integers. The check that matters is that every replaced argument keeps its value and its position. After that, a quick pass through the sign-up steps (terms, information, completion) and the modify, my-channel, clause and FAQ screens confirms the layouts look unchanged.